CaseDetailAction still depends on the old `sources` types. Its constructor takes a RecordSource, and the variant-0 paths cast to CaseDetailSource. The rest of the case code is moving to the app-level case source type and the shared Options base. This action needs to follow, so it does not pin the old package in place. Callers should be able to build it from the same case-source and list-view spec objects the other case actions use, while each variant keeps its current behaviour.

Right now the constructor accepts a RecordSource and hands it to the CaseAction super constructor along with the DataSource, the ClientHolder and 0, then stores the int as `variant`. The three task builders (localFallback, buildRemote and localFallbackWithData) all receive a plain Options. They switch on `variant`. For case 0 they cast to CaseDetailSource, and per the comment the other cases expect a ListViewSpec. So the old type appears in two places: the constructor signature and the variant-0 casts. Neighbouring actions such as OfflineCaseLayoutRequest and the list-view requests already pass a QuickActionLayoutRecord or a CaseListSpec straight into the same super constructor. That suggests the super takes Options, though I should confirm that.

I will widen the constructor parameter to Options rather than swapping RecordSource for the new case type. Non-zero variants are built around a ListViewSpec, so a case-specific constructor type would not fit them. The methods already take Options, so this matches. In the variant-0 branches, the casts and the comment move to the app-level CaseSource, which carries `caseId`. The remote path still appends the case id as a single path segment under `sobjectsUrl()`. The write-back still casts `data` to CaseData and stores it under the same source, so the local read finds it. The imports need the same swap.

The trade-off is that widening the constructor gives up the compile-time check. Passing the wrong Options subtype for a variant now surfaces as a ClassCastException when a task is built. Every caller that constructs this action with a CaseDetailSource has to switch to the new type, and I still need to find those call sites. A test should cover three things: for variant 0 with a CaseSource, the remote URL ends in the case id and the local fallback reads the same case; a non-zero variant still works with a ListViewSpec; and a mismatched type fails at the cast.